In the activity-result handling for Google sign-in, the result wrapper is referred to by an opaque, unreadable type name (dd.b_2). This makes the sign-in path hard to follow and review. The code should name the real Google Sign-In result type so readers can see what is built and passed on. Behavior must stay exactly the same.

The handler builds a sign-in result from the returned intent. A null intent yields a result with no account and the canceled status, Status.g. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras. A present account is paired with Status.e. Without an account, the result carries the extracted status, and a missing status extra falls back to the canceled one. Afterward the code reads googleResult.a as the status. The type holding all this, dd.b_2, has a name that tells the reader nothing, though its constructor shape (account, status) matches Google's GoogleSignInResult. I'll use the fully qualified com.google.android.gms.auth.api.signin.GoogleSignInResult at each construction site and on the local variable. A fully qualified name avoids touching imports and, for now, keeps the edit local. Related files are getting the same kind of renaming to real library types.

The branching and the status constants stay untouched, so the null-intent, status-only and account-present cases all behave as before. I still need to check that the field read as googleResult.a actually exists on the named type, and that nothing else here depends on dd.b_2. A test should cover three cases: a null intent, an intent with only a status extra, and an intent with an account. For each it should confirm the resulting status and account.